The "rate us" dialog in StartingMenu copies each DialogInterface button constant into a throwaway local int before passing it to setButton. These locals are named in constant style (POSITIVE_BUTTON, NEUTRAL_BUTTON, NEGATIVE_BUTTON) but are ordinary method variables. That makes the method longer and slightly misleading for no gain. I want the dialog setup to read cleanly, with each button's role visible where the button is configured. The positive, neutral and negative buttons should keep their current labels and behavior.

Right now, before each of the three setButton calls on the alert, the method declares a local int such as POSITIVE_BUTTON set to DialogInterface.BUTTON_POSITIVE. That local is used once, in the call right below it. The neutral and negative buttons follow the same pattern. None of the locals is reused or changed. Their all-caps names suggest class-level constants, but they are not, so a reader can wrongly look for them at class scope.

The simplest fix is to pass DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE straight into setButton and drop the three locals. I could instead move them up to static final fields on the activity, since their names already hint at that. But that only adds a second name for a constant the framework already names clearly, and nothing else in the method needs them. Inlining keeps each button's role right next to its label and listener.

The int values passed to setButton stay exactly the same, so behavior does not change. The positive listener still opens the market intent. The neutral listener still resets the usage counter and stores it with putInt on USAGE_COUNTER. The negative listener still does nothing. Nothing else in the class should refer to these locals, because they are scoped to this method, so no other edits are needed. There is little to unit test. At most, a check should confirm that the dialog still shows three buttons with the rateUsButtonPositive, rateUsButtonNeutral and rateUsButtonNegative strings, and that pressing neutral resets the counter.